The permission dispatchers and related screens compare SDK levels against a bare literal 23 in several places, and some names are misleading. An example is a presenter method called loadContent that actually checks for updates. The wanted outcome is code that states its intent plainly, with the pre-Marshmallow checks readable at a glance and behaviour left unchanged.

In the about-screen dispatcher, the REQUEST_CHECKUPDATE branch compares PermissionUtils.getTargetSdkVersion(target) against the magic number 23. If the target SDK is below that and PERMISSION_CHECKUPDATE is still missing, it does nothing. Otherwise it calls target.checkUpdate() when verifyPermissions(grantResults) passes. The login dispatcher already uses Build.VERSION_CODES.M for the same check, so the about dispatcher is the odd one out. I'll import android.os.Build and use Build.VERSION_CODES.M. Its value is 23, so the strict less-than boundary stays exactly where it was.

This is one piece of a broader clean-up. The Build.VERSION.SDK_INT >= 23 checks in LoginActivity and AboutUsPresenter get the same constant. I'm also renaming misleading names in those files: loginWithToken becomes loginWithDeviceId, and refreshView becomes requestUpdateCheck. Any interfaces and implementations that declare those names have to change with them, and I still need to check where else they're used. A test should confirm that a target SDK of 22 with missing permissions still skips checkUpdate, and that at 23 the grant results decide.